The discount card screen crashes when the discount request returns a body that cannot be parsed, or a reply whose error message is missing. A bad server reply should not take down the app. The screen should simply skip filling the list, as it already does for other non-success replies.

Right now the POST listener's onResponse passes the raw response straight to SHTApp.gson.fromJson. Any malformed or unexpected body throws inside the callback, and nothing catches it, so the activity dies. Even when parsing works, the check calls cards.getErrorMsg().equals("success"). A reply that carries errorCode 0 but no errorMsg therefore throws a NullPointerException.

I'll start cards as null and wrap only the fromJson call in a try/catch that prints the stack trace. A failed parse then falls through the existing null check. I'll also flip the comparison to "success".equals(...) so a null message just counts as a mismatch. I'm not adding new error UI: the existing comment says that any non-success reply leaves both the list and no_data hidden, and a parse failure will now behave the same way.

A test should feed in an invalid JSON string and then a reply with errorCode 0 and a null errorMsg. It should confirm that neither case crashes and that both views stay hidden.